The module's own entry in the host's settings page can show up more than once. If the host's application creation step runs again in the same process, a second "Q音助手" entry appears next to the first. The settings list should always show exactly one module entry, next to the host's own items, however many times the host's Application gets created.

Right now, inside the after-hook on Instrumentation.callApplicationOnCreate, I record the context, refresh Log, start CoverSweeper, and also hook nativeUi.createSettingProviderMethod on mainPackageClass. That last hook is installed again every time callApplicationOnCreate fires. Each copy appends the result of NativeSettingsPage.entryProviders to the provider list, so entries stack up. The test fixtures now load the module once but can call callApplicationOnCreate on every start, which makes this easy to hit.

Installing the settings hook doesn't need a Context. It only resolves the class through classLoader and reads hookInfo, and both are set before the Instrumentation hook. The Context is only needed when the providers actually build their UI, and by then the host app exists. So I'll install the settings hook once, in the module body right after the Instrumentation hook, and leave the context, log and sweeper work where it is. Removing the old hook handle on the next call would also work, but it is more fiddly. The test should open SettingMainFragment and check the items are exactly "音质" then "Q音助手", with one module entry, and that clicking it opens the module page.